When saving from a script tab, the save helper no longer finds the editor inside the shell panel. It still checks for ContentHost as the wrapper, but the tab content is now an IntelliShellPanel from the intellishell2 package. The helper should again reach the real editor inside that panel, so saving picks up what the user is editing.

Today ScriptSaveHelper takes the selected AppTabItem's content and, if it is a ContentHost, unwraps it with getInnerContent() so the later check sees the real editor. Otherwise it uses the composite itself. The shell tab's content type has moved to IntelliShellPanel in t3.eldanex.gui.intellishell2. AppWindow now imports that class, and helpers like ConnSourceComposite and DoubleClickOpener now take one as their owner. So the old instanceof no longer matches the type the tab holds. I will change the import, the instanceof check and the cast to IntelliShellPanel and reword the comment. I will not add a second branch for ContentHost, since the surrounding code is moving off that type.

I still need to confirm that IntelliShellPanel has getInnerContent() returning what the later editor check expects. A test should open a shell tab and check that the save path gets its inner editor. It should also check that a plain QueryEditor or ScriptEditor tab is used directly and not unwrapped.